When getBestTorrent is asked to leave trailers out and an entity has nothing but trailers, it still hands back a trailer. A caller that explicitly asked for no trailers then plays one as if it were the film. That request should be honoured strictly: with trailers excluded and no full torrent available, the answer should be "nothing to play". Without the exclusion, a trailer should still be chosen only when nothing else exists.

Today getBestTorrent copies getTorrents() and, when withoutTrailers is set, drops every torrent whose isTrailer() is true. If that leaves nothing, it quietly falls back to the full list. The RatingCalculator with CALCULATORS and OneTorrentSelectorByQuality then ranks whatever candidates remain. The fallback is the real problem: an entity with only trailers gives back a trailer even though the caller asked for none. The pre-filter also duplicates work, since the rating aspects are probably meant to rank trailers below full torrents anyway. I still need to confirm that CALCULATORS really does that.

My plan is to drop the pre-filter and rank all of getTorrents() with the same params. That way one ranking decides everything. If the winner is a trailer, that can only mean nothing better exists, so with withoutTrailers I return null, and otherwise I return the trailer. A null result from the calculator, when there are no torrents, passes through unchanged. The javadoc needs to state the new contract. On tests, the assertion that e100009 with withoutTrailers yields 300022 no longer holds in its current form and has to go or be rewritten. The comment on the e100004 case should say only that the private torrent with failed loads loses, though it has more seeds. A test should pin down three things: with the flag on, a trailers-only entity gives null; with the flag off, it gives the trailer; and a trailer never wins over a full torrent.